The generated-style factory classes, GalleryImageResourceDataSourceImpl_Factory among them, depend on placeholder `unnamed.Provider` and `unnamed.Supplier` types instead of the real dependency-injection types. Dagger and javax.inject code cannot use them until they are typed against the real DI interfaces.

Today GalleryImageResourceDataSourceImpl_Factory imports `unnamed.Provider` and `unnamed.Supplier` and implements `Supplier<GalleryImageResourceDataSourceImpl>`. Its resourceProvider field is typed with that unnamed Provider. A Dagger component expects factory bindings to be `dagger.internal.Factory`, fed by `javax.inject.Provider` dependencies, so these placeholder types keep the class from fitting into the graph. The same pattern recurs in the analytics delegates, view models, data sources and the table module factory, so I'm fixing them together in the same way.

The least invasive fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and change the implemented interface to `Factory<...>`. The field and constructor keep their shape, and the documented behaviour of a new instance on every get() stays as it is. I'm not writing adapter wrappers around the unnamed types, since that would only add indirection. Import order varies between files, which doesn't matter. The TableView factory still imports `unnamed.ComposeUtils`, which needs a separate look. A test should check that each factory's get() returns a fresh instance built from the current provider value.